The editor window's File menu has no way to print the display being edited. Users want a "Print..." entry, reachable by the usual P shortcut, that prints the current editor panel. They should not have to screenshot it or open it in another tool.

The editor's File menu today offers saving, source export, Close Tab and Exit through the item helper, with accelerators like VK_W and VK_Q. Nothing sends the edited display to a printer. The JalveZo package already has a PrintUtilities class with printComponent. I am using that same helper for the running application's FirstFrame, so the editor should reuse it and not build its own Printable or PrinterJob code. Keeping one print path means both windows behave alike.

I'll add one item call, "Print...", with KeyEvent.VK_P. I place it before Close Tab and Exit so the window-closing actions stay last. The action prints getEditorPanel(), so it follows whichever tab is selected. I still need to check that getEditorPanel never returns null when no display is open. That is an edge case for printComponent. A test for real printing isn't practical. At most I can confirm the menu item exists with the expected accelerator.